In the subscription purchase flow, the wallet-info step does nothing. Once the server has answered with the packages and the balance, no panel opens, so the user never learns whether their wallet covers the chosen package. The step should open the sufficient-balance panel or the short-balance panel, based on that answer. If the package or balance is missing, the dialog should close.

Right now `showWalletinfoDialog` has an empty body, so this part of the purchase goes nowhere. The server response already carries everything needed. I look up the chosen package in `subscriptionResponse.data.subscriptionPackage` by `subcriptionPackageId`. Its fee is the `subscriptionFee` whose title equals `billingType`, falling back to the first fee, and to 0.0 if there are none. I work out `required` and `deducted_from_wallet` the same way `showPremiumFeatureDialog` does: wallet plus refund minus the minimum wallet balance, and price minus refund floored at zero. Reusing that formula keeps the two panels in agreement.

If the package or the balance is missing, there is nothing sensible to show, so I call `callback.onDialogClose()`. Otherwise I set the billing data, defaulting to "monthly" when `billingType` is null, and pass the price to `SubscriptionPurchaseDataManager`. The state is the short-balance one only when `required > 0`. Tests should cover both branches, including a required amount of exactly zero, the fallback to the first fee, and the close path.